LiveDataFunctionObserver no longer lines up with the FunctionAdapter contract it implements, so the module fails to build. It should build again while keeping its current behaviour. Two observers that wrap the same function must still compare equal and hash alike, so LiveData can remove them and detect duplicate registrations.

Right now the class overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter` whose delegate matches. FunctionAdapter is being reshaped elsewhere, so its delegate is now declared as a method, `getFunctionDelegate()`, which is probably the Java-style form. A property override cannot satisfy that, so I have to override the method directly. I will also call it explicitly, on `this` and on `other` inside `equals`, and on `this` inside `hashCode`.

The semantics stay identical. Equality still needs both type checks, and the hash still comes from the wrapped function, so `equals` and `hashCode` remain consistent. Any other implementers or callers of FunctionAdapter that still use the property form probably need the same update. That still needs a look.

A test should check two things. Two observers built from the same lambda must be equal and share a hash code. Observers wrapping different functions, or compared against an unrelated Observer, must not be equal.